The game measures distance travelled on the road, and the HUD and game-over screen already label it "MaxDist" and "CurrentDist". The fields behind those readouts are still named after floors: the two frame images on both screens, the game-over screen's row positions, and the HUD's tick counter and limit for distance updates. Anyone reading or testing the code has to translate "floor" into "distance" in their head. The naming should match what the values mean. Layout, timing and drawn text must not change, and the tests that read the tick limit must keep working.

Today the canvas loads a scaled frame.png into hud.maxFloorFrame and hud.currentFloorFrame, and into the matching pair on gameOverScreen. It nulls all four when images are released. During setup it sets hud.floorTickCounter to 0 and hud.floorTickLimit to 500 / frameDelay. It then places the game-over rows: maxFloorX/Y sits one pixel below the score frame, and currentFloorX/Y one pixel below that. In paint, those frames and positions carry the strings "MaxDist: " and "CurrentDist: " built from hud.maxDist and hud.currentDist. The values, the labels and the Hud logic that fills them (distCounter, scrollSpeed, scrollStep) all talk about distance. Only these field names still say "floor".

So this is a naming mismatch, and nothing behaves wrongly. I want every identifier to carry "Dist" in place of "Floor": maxDistFrame, currentDistFrame, maxDistX/Y, currentDistX/Y, distTickCounter and distTickLimit. I could keep the old names and just add a comment, but that leaves the confusion at every use site. Aliases would mean two names for one field. A plain rename across the canvas, Hud and GameOverScreen is the cleanest choice. Every reference moves together, and no field is added or removed.

I will leave the measurement strings "MaxFloor:0000" and "CurrentFloor:0000" alone. They only feed stringWidth to size the frames, so a different string would change frame widths and shift the game-over rows, which are centred on those widths. This task is meant to change nothing visible. Whether those widths fit the "Dist" captions is a separate question and probably worth a look later. The same goes for the 500 / frameDelay limit and the one-pixel row spacing: the arithmetic stays the same and only the names change.

One detail in Hud needs care. The tick limit is also compared against tickCounter to step lifeSprite's animation, not only to gate the distance update. After the rename the life sprite will be paced by distTickLimit. That is the same value and the same behaviour, just under a name that describes its other use less well. I will not split it into two limits here, because that would be a behaviour-adjacent change.

Every other reference has to move in the same step, or the build breaks. That covers the field declarations in Hud and GameOverScreen, the comment in Hud's update that mentions the limit, and the tests. GameOverTest and PickupsTest both tick 2 * game.hud.floorTickLimit and need distTickLimit instead. I should also search the rest of the project for any remaining floorTick or Floor field reference so nothing is left dangling.

Tests should pin down that nothing behaves differently. The existing pickups test already covers the core contract. After two limit periods of plain driving, currentDist is positive. With nitro, scrollSpeed equals 2 * scrollStep and the distance is exactly double. The game-over test checks that maxDist is recorded and positive after two periods. If both pass unchanged apart from the renamed field, the distance counting and its timing are intact. A rendering check that the game-over rows still stack one pixel apart would guard the layout, if such a harness exists.